The brand carousel in the drawer can crash when a brand album or overview result comes back after the carousel's adapter is gone. This happens, for example, when the user leaves the screen while the requests are still in flight. The result handler dereferences the weakly held adapter several times and assumes it is still there each time. When the adapter has been collected, a late success result should be ignored without crashing, and normal loading behaviour should stay the same when the adapter is alive.

On a success code (200 or 0), the result handler re-arms the toast. It then calls mAdapter.get() repeatedly. It calls it once to pass the album or overview to the adapter, again to store the album in mAlbums, and again to fetch the ViewHolder from mViewHolders. mAdapter is probably a WeakReference, given the get() calls. That means get() can return null at any of those points, and each call is a separate read that could differ from the one before. If the adapter has been collected, the first call throws a NullPointerException and the late result takes the app down.

My fix reads the reference once, right after setToastShown(false), into a local BrandAdapter. If that local is null, the handler returns early. Every later use in the handler goes through the local. This also keeps the adapter strongly reachable for the rest of the callback. I could have guarded each get() call on its own, but that repeats the check and still lets the reference vanish between calls. I also keep the early return after the toast re-arm, not before it. A success still counts as a success, even when there is no UI left to update.

Edge cases: the existing paths that bail out stay as they are. The album path returns when the index check fails, and a null viewHolder is skipped. Error codes never reach this code. A test should deliver a success result for both resultType 0 and 1 after the adapter has been cleared, and check that nothing throws and toast re-arming still happens. With the adapter alive, the matching page should switch from the loading layout to the content layout.